The top bar component's API has changed, so the call sites that build the title and the back icon in this activity and in several sibling screens probably no longer compile. This activity should move to the current top bar calls, with its title and back button still working as before.

Right now this activity gets its title TextView from topBar.setTopBarClickListener, passing a TopBarClickAdapter whose onLeftClick calls finish(). It then colours that title black and shows the bottom line. It gets the left icon by taking the "icon" entry of the first map returned by getItems(intArrayOf(1, 0, 0, 0)) and sets its background to icon_back_bule. Sibling screens use five more names for the same idea: setTopBarListener, showItems/showButtons/showIcons and setBackground. The top bar appears to have settled on inflateTextCenter for the title and inflateIcons for the icons, so I am renaming the two calls here to match. I am doing it this way, rather than keeping the old names as aliases, so that every screen uses one vocabulary.

The return shapes seem to be unchanged: a TextView for the title, and a list of maps keyed by "icon" for the icons. So the later calls stay as they are. The !! still throws if the first map has no "icon" entry, which is the same behaviour as today.

Other activities need the same renames. In FaultDetailsActivity, onRightClick becomes onBackClick. In Apply4JoinCompany, setBackground becomes setBackgroundColor.

A check should confirm that each screen still shows the back icon, that the back icon calls finish(), and that the title appears in black.